LiveAdapter's row binding casts every findViewById result to TextView. Since the generic findViewById, these casts are redundant. The IDE and lint flag them as noise, and they hide real type checks. The same cleanup is wanted across the other adapters, activities and fragments so the codebase reads the same way, with no change in behaviour.

In getView, LiveAdapter looks up nine TextViews on each call. They are position, name, number, lastLapTime, teamName, numLap, gapPrev, gapFirst and onPit, and each has an explicit (TextView) cast in front. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. The target type of the local variable is then enough for inference, and the casts add nothing. The fix is to drop each cast and keep the declared TextView type. The inferred type is then the same as before, and a wrong layout id still fails at runtime as a ClassCastException. I am not converting to view binding or adding a ViewHolder. The comment states that views are looked up on every call with no holder kept, and that is a larger change than this cleanup.

The same pattern appears in RiderStandingAdapter, SettingsActivity, CalendarDetailActivity, StandingFragment, GpInfoFragment and GpScheduleFragment, so those get the same edit. In GpInfoFragment and GpScheduleFragment, the cast was to ProgressBar while the variable was a View. Once that cast goes, the ProgressBar import is unused and should be removed. No test is needed beyond a clean build and a quick check that the live list still shows every field.